On the multi-device auto-connect screen, the permission flow misbehaves. The permission result handler can crash when no explanation dialog is held. It can also close the wrong dialog, because it runs after the callbacks may already have shown the next one. Denying the Bluetooth permission also moves straight into the enable step even when the adapter is off. Permission handling should be crash-free and close only the current request's dialog.

Today onRequestPermissionsResult hands the result to EasyPermissions first and only afterwards calls toastDialogFragment.get().dismiss() with no null checks. If the reference or its target is null, that throws. Also, the EasyPermissions callbacks can open the explanation dialog for the next permission. In that case the dismiss runs last and closes the dialog that was just shown, not the one for the request that finished. So I move the dismiss ahead of the EasyPermissions call and guard both the reference and its value.

In the denial callback for request code 1011, bluetoothEnableAction() runs on every Bluetooth denial. I limit that to when mBluetoothAdapter is null or already enabled. That keeps the flow moving in those cases but stops it from going ahead with an adapter that is off. The toast still shows on every denial. What bluetoothEnableAction does with a null adapter probably needs a look. A test should check three things: a permission result with no dialog held does not crash; the next request's dialog stays visible after the previous result arrives; and a 1011 denial with the adapter off does not call bluetoothEnableAction.